When a picked image comes back, the handler builds the file for the upload manager through a helper with an unclear name, `f`, that takes a context and a Uri. I want it built plainly from the picked Uri's file, so the capture-to-upload path is readable and relies on an obvious way of making a platform file.

Right now `PickedImageHandler.invoke` sets `showPermissionGuide.value` to false and then passes `uploadManager.onImageCaptured` whatever `io.github.vinceglb.filekit.core.f(context, fileUri)` returns. That name tells me nothing and probably isn't a stable entry point to depend on. The clearer route is to turn the Uri into a `java.io.File` with androidx's `toFile()` and wrap it in the `PlatformFile` constructor. That means a new `androidx.core.net.toFile` import, and `context` may no longer be used in this handler. I need to check its other uses before dropping it from the constructor or from callers.

The main edge case is that `toFile()` only accepts `file`-scheme Uris and throws for anything else, such as a `content` Uri. I need to confirm the picker upstream always gives a file Uri. If it doesn't, the conversion throws. Because the guide flag is cleared before the upload call, the guide still hides. A test should cover a file Uri reaching `onImageCaptured` with the matching path, and show the guide hidden even when the conversion throws.